Incoming chat messages reach the open one-to-one chat screen through a system-wide broadcast. That path needs Android version checks and export flags to register, and it sends message data through the system broadcast mechanism even though only this app uses it. The message hand-off should stay inside the app process, with the same action name and extra.

Right now SingleChartActivity registers its MessageReciveBoradcast for the "RongIMReciverMessage" action with the context's registerReceiver. It branches on Build.VERSION.SDK_INT: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. onDestroy calls unregisterReceiver. On the sending side, MyApplication's RongIM listener calls sendBroadcast with setPackage(getPackageName()). Both ends exist only to pass a Message between two parts of the same process, so a system broadcast is the wrong tool. I could keep the version branch and the package restriction, but LocalBroadcastManager from the support v4 library drops the version branch and the export question. Receivers registered through it never see system broadcasts.

The change has two sides that must move together. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), and the application sends through the same manager with the same action and "message" extra. If only one side moves, messages stop arriving. The Build import goes away and the receiver class itself stays as it is. A test should send a local broadcast and confirm it reaches the open chat screen and not another component, and check that unregistering in onDestroy stops further delivery. Other receivers of this action elsewhere probably need the same switch; that still needs a look.